The login action crashes when it is triggered with only one input value, for example when the password value is missing. Instead of throwing an index-out-of-bounds error, the app should still call the login validation and treat the missing second value as empty, so validation can report it.

In ActionHandler, kind 8 casts the owner to LoginActivity and calls validateAndLogin with values[0] and values[1]. If the values list has only one entry, values[1] throws an IndexOutOfBoundsException before validation even starts. Nearby branches already avoid this with the value(values, i) helper, which probably returns a default for absent indices. I still need to look at what that helper returns, because its default may not be an empty string.

I'll use values.getOrElse(1) { "" } for the second argument so a missing password arrives as an empty string. validateAndLogin should then treat it as a blank field, though I still need to confirm that it rejects blanks. I'm keeping values[0] as it is, since an action with no values at all is a separate case I'm not changing here. A test should send kind 8 with a one-element list and check that validateAndLogin receives the first value plus an empty string. Another test should check that a two-element list still passes both values through unchanged.